In the share setup, the call that hides unwanted platforms names QZONE by its fully qualified class path, while the other seven platforms in the same call use the short SHARE_MEDIA name. Please make the naming consistent and easier to read. The same eight platforms must still be hidden.

Right now removePlatform gets eight arguments. QZONE is written as com.umeng.socialize.bean.SHARE_MEDIA.QZONE, and EMAIL, DOUBAN, SMS, RENREN, SINA, QQ and TENCENT are written with plain SHARE_MEDIA. The short name already compiles for seven arguments of the same varargs call, so it probably resolves to that same com.umeng.socialize.bean type. That means the full path on QZONE adds nothing. I'll still check the import to be sure there is no clash that the qualification was avoiding. The other choice the code suggests is to qualify all eight arguments. That would be consistent too, but much noisier, so I'll use the short form for all of them.

Behaviour does not change. The same eight platforms are removed, in the same order, and closeToast and the mShareLink notes around the call stay as they are. The map overlay's draw(android.graphics.Canvas …) gets the same cleanup to plain Canvas, and I need to confirm that file imports android.graphics.Canvas. There is nothing new for a test to pin down beyond a clean build and checking that the share panel still leaves out those eight platforms.